The face foundation panel is out of step with the shared editing-panel base class and no longer builds or hooks in correctly. Its template override and its SKU-selection callback use names the base class does not seem to call any more, so template setup and the helper-button logic after a selection probably never run. The reset path also calls a helper that does not exist. The panel should again take part in template preparation and SKU item changes like the other makeup panels. When it resets, it should hide the editor's colour picker button.

Right now FaceFoundationPanel overrides applyTemplate(TemplateSetting) and calls prepareSkuPanel on its skuPanel. It also overrides onSkuSelected(SkuController, int). The blush, eyeliner and hair dye panels are moving to the base-class hooks prepareTemplate(TemplateSetting) and onItemCountChanged(SkuController, int). They also call applyTemplate or initSku on their SKU controller to get the boolean "had something to apply" result. With @Override on the old signatures, this panel fails to compile or silently drifts from the hook the base actually invokes. So I'm renaming the override to prepareTemplate. Inside it I call applyTemplate(this.skuPanel) and keep the same flatMapCompletable into refreshOnReady(b). I'm also renaming the selection callback to onItemCountChanged, passing through to super with the same argument. The body stays as it is: the helper shows only for a nonzero selection, and only when the adapter is null or setupColorPickerButton() returns false.

The reset method already calls hideAdjustControls() and sets the intensity bar to INVISIBLE, but nothing defines the helper. I'm adding it as a private method in the same form that BlushPanel and EyelinerPanel use for their equivalents. It gets the EditViewActivity from getEditViewActivity() and calls setColorPickerButtonVisible(false) on it. The null check matters because the panel can be reset while it is detached from its activity. Hiding the button there should be a no-op, not a crash. That also means importing EditViewActivity.

I'm not adding a local prepareSkuPanel wrapper the way EyelinerPanel keeps checkNeedApply. Calling the base's applyTemplate directly is simpler, and nothing else here seems to need the old name. Still, I should check whether prepareSkuPanel is referenced elsewhere in this file. A test should check three things. A template prepare must reach refreshOnReady with the flag from the SKU controller. A nonzero item change must show the helper when a palette, not none, is selected. A reset with a null activity must not throw and must still leave the intensity bar INVISIBLE.